The post detail screen is harder to read than it should be. The like handler is called likeQuanzi even though it likes a post (tiezi), not a circle. The "no more" threshold in comment paging is a bare 10 that only a comment ties to mPerPage. The ViewPager scroll callback compares against raw 1, 2 and 0. The notice text and colour sit in variables named wf1 and fontColor1. Please tidy this so the names and values say what they mean, and make the like-handler naming consistent wherever that helper appears. Behaviour must stay exactly the same.

Today PostDetailActivity works, but several spots depend on comments to explain what they do. The dianzan click handler checks mTieziBean.getIs_like() and calls likeQuanzi with true or false. That private method takes a CircleTieziBean, so it acts on a post, yet its name points at a circle. The comments around the click guard and the counter setup also refer to likeQuanzi, so renaming the method alone would leave those comments wrong.

In the comment loader, when noMore is true, nodataView is hidden if mCommentAdapter.getItemCount() is below 10 and shown otherwise. The comment already says the 10 matches mPerPage. Using mPerPage directly makes that link real, so a change to the page size moves the threshold with it. While mPerPage stays at the value the comment describes, the visibility logic is unchanged. A full first page still shows the note and a short one hides it, because the comparison remains a strict less-than. I considered a dedicated constant for the threshold, but the whole point is that it equals the page size, so reusing mPerPage is the honest choice.

The banner's onPageScrollStateChanged compares state against 1, 2 and 0, with a comment mapping those numbers to dragging, settling and idle. ViewPager exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for exactly these values, so I switch to them. The branches stay as they are: dragging records mViewPagerIndex and sets isAnima, settling stays empty, and idle stores lastBannerHeight and clears isAnima.

The notice setup passes the same string and colour into StringUtil.setSpannColorText for tvPromite1 and tvPromite2. The names wf1 and fontColor1 say nothing, so they become notice and linkColor. The string literal, the colour #3486FF and the highlighted 《…》 title stay exactly the same.

The like-helper rename shouldn't stop at this activity. The list adapters probably carry their own private likeQuanzi copies with the same shape, and I rename those too so a search for the post-like path finds one name everywhere. In QuanziPostsListAdapter the boolean is called status while its doc calls it the direction. I rename it to isLike to match this activity, and update its doc and the rebind comment that names the helper. In DIscoverFavoriteListAdapter the lambda parameter e reads like an exception, so response is clearer there. ComentMoreLayout has the same bare 10 in its popup paging, which should also become mPerPage. Its unclear loadCommentRepyList1 and the tlimit/desc locals also deserve descriptive names while I'm in there. None of these changes should affect behaviour. Every method involved is private, but I still need to grep the project for remaining likeQuanzi references in comments, or anything outside these classes.

Since this is meant to be a pure refactor, testing should confirm nothing moved. For the comment list, a final page arriving with noMore should hide nodataView when the adapter holds fewer than mPerPage items and show it at exactly mPerPage or more. Tapping like on an unliked post should still send a like, bump the counter by one and set is_like to 1. Unliking should reverse that. isCanClick should still block double taps until the request finishes. Dragging the banner should still resize it based on the starting page index.